When the drawer paints unselected note labels, it looks each note up again in the global annotation store under the current key and index, instead of using the note it is already iterating over. If the two ever differ, for example when drawing notes that do not belong to the current key, labels show the wrong text or position, or the lookup fails. Labels should always reflect the note being drawn.

In the unselected-note branch, the one that runs unless flagB is set, selectedIndex equals i and MeasureState.noteText is non-null, the code fetches noteText1 from AnnotationStore.noteTextMap.get(AnnotationStore.currentKey).get(i). It then takes the label text, the background rectangle bounds and the text baseline from that object. The surrounding loop probably already holds that same note as noteText, so the lookup duplicates it at best. At worst it reads a different list: if currentKey does not match the notes being drawn, or the list is shorter, get(i) returns the wrong note or throws. The lookup also ties the drawer to global state, which other files probably move away from too.

I plan to drop the lookup and read getNote, getStartX and getStartY straight from noteText. I need to confirm that noteText is the element for index i in this loop. The 5-character truncation, the padding and the rectangle arithmetic stay the same. A test should draw notes that are not stored under currentKey, then check that each label's text and rectangle come from the note passed in, and that nothing throws when the list sizes differ.